When the server sends an empty reply, or an error whose payload isn't a String, the answer-question screen shows nothing: the error message is never displayed, and an empty reply leaves the progress bar spinning. The user should see the network error message and get a usable screen back.

In onSuccess, a null response makes the code call getString for error_network_client_error and then drop the result. Nothing is shown and hideProgressBar never runs, so the spinner stays up. In onApiError, everything sits inside an instanceof String check, so any other payload type is silently ignored. A non-String payload also misses the case-107 handling, which probably includes hiding the progress bar. I'll make the null branch hide the progress bar and toast the network error string.

For onApiError, I could add a separate else branch. Instead I'll replace a non-String payload with the network error string through setError before the existing check, so the case-107 path handles it like any other message and the handling isn't duplicated. The sibling activities get the same treatment. A test should feed in a null success response and a non-String ApiError, then assert that the toast text is the network error and the progress bar is hidden.